The list of theme palettes is named in PascalCase (`UnecThemes`), so it reads like a type or object rather than a property. That breaks Kotlin naming conventions and probably trips the style checks. It should use lower camel case, and the theme picker on the More screen must keep working exactly as before.

The More screen imports `UnecThemes` from com.example.ui.theme and iterates it to build one `FilterChip` per palette. A chip is selected when `prefs.themeKey` matches the palette's `key`, and clicking it calls `onSetTheme` with that key. The declaration in the theme package is probably a plain property holding the palettes, and its capitalised name is the only problem. I'll rename it to lower camel case at the declaration and update both the import and the `forEach` here. The chip logic stays as it is. I could keep a deprecated alias under the old name, but that only prolongs the inconsistency for what is probably a handful of internal call sites.

The same cleanup pass also touches other files. `SubjectRowContent` stops implementing the composable function type and gets an explicit operator `invoke` instead, and its caller changes to match. Before building, I still need to search the project for any other reference to the old name, including tests and previews, because any I miss will fail compilation. Behaviour doesn't change, so compiling is the main check for the rename itself. The new `ScreenRulesTest` covers screen rules (GPA subject deletion, curriculum completion, opening or searching a subject), not theme selection.